The comments above the test methods in the game activity tests start with labels like "job 1:", "job 2 and 3:" or "job 10:". Nothing in the code explains these numbers, so a reader gets a reference with no key. The online, kit catalogue and kit launcher tests carry the same labels. I want every test comment to open directly with what the test checks. Each description should stay as it is, starting with a capital letter. The test code itself should not change. This is a readability cleanup and changes no behaviour.

Each test method in this class has a comment above it that describes the scenario. Every comment begins with a tag such as "job 1:", "job 2 and 3:", "job 6 and 7:" or "job 10:". The scenario follows the tag: loading ending in the menu, stage zero parked and graded, a crash ending the stage, the ruby pack and sign-in, the promo and leaderboard handlers, the engine sound loop, the twelve-hour quest, the sound toggles, and the interstitial. The numbers point to some outside list that the tests do not define. A reader cannot look them up and learns nothing from them.

There are two options. I could explain the numbers somewhere, or I could drop them. Explaining them would mean keeping a second list in step with the tests for no gain. The description after each colon already says everything the test pins down, so dropping the prefix is the simpler fix. Once the prefix is gone, the sentence starts mid-clause, so I capitalise its first word: "The logo and loading…", "Stage 0 is driven…", "Without braking…" and so on. Everything else in each sentence stays word for word. For the two-line comments on the promo test and the engine sound test, only the first line changes. The continuation lines ("leaderboard and achievements (sign-in first)" and "with sound off it does not play") stay as they are.

I need to watch for comments whose first word is an identifier. Capitalising those would misname the code. None of the comments in this file starts that way. In the launcher tests, the comments on myAd and glmob.setFloatView begin with identifiers, and those stay lowercase. The comment "Stage 0 is driven…" keeps the numeral as it is.

The same "job N:" prefix appears in the online match tests, the kit catalogue tests and the kit launcher tests. I treat those the same way so that no labels are left behind. I should also search the rest of the test sources for other "job" references, to be sure none survive outside these files. Method names, annotations and assertions stay untouched.

No test needs to change, because only comments change. The check is that the test suite compiles and runs the same as before. A quick grep for "job " in the test comments should then come back empty.